Cancelled and expired listings wait in a player's returns indefinitely, for both Pokémon and items. Saved data keeps growing from returns that nobody claims. Returns should be dropped once they have been kept longer than a configurable number of days. Players who are online should see their returns count update when this happens.

Today, ItemMarketState keeps pendingReturns per owner. An entry only leaves when it is claimed or removed through removePendingReturn, so nothing ages out. To know how long a return has been kept, I use maxOf(listedAt, expiresAt). A listing that expires naturally has an expiresAt at or before the moment it moved. A cancelled one only gets a fresh expiresAt if toReturns stamps the current time, which the Pokémon path in MarketNetwork is being changed to do. The item path probably needs the same stamp. I still need to check that ItemMarketNetwork.toReturns does this, because otherwise a listing cancelled early keeps its far-future expiry and lingers. listedAt covers returns that are handed back with expiresAt set to 0.

The drop has to happen in both states. It reports the owners who lost entries, prunes owners whose lists become empty, and marks the data dirty only when something was removed. The per-second expireListings then requests a save and sends a silent pending-returns update to those owners. A test should backdate both kinds of return past pendingReturnRetentionDays, tick the server, and check three things: the old ones are gone, a listing cancelled just now survives, and the count sent to the client is correct.